In NetworkIpFetcher, the block that fetches the public IP and sets the referrer uses vague local names: `execute` for the HTTP response, `string` for the body text, and `optString` for the parsed IP. Readers have to work out what each one holds. Please give these locals names that say what they are, with no change to what the fetch does or when the referrer is set.

Right now the fetch builds a GET request to the URL from the `app.ipinfo.url` property, runs it, and stores the result in `execute`. The body text goes into `string`, and it falls back to "" when the body or its text is null. Only when the response `isSuccessful()`, has `code()` 200, and the text is non-empty does it parse the JSON. It then stores the `optString("ip")` result in a local named `optString` and passes it to `PostLogger.INSTANCE.setReferrer`. The names match the method that produced each value, not what the value is. `string` in particular reads like a type, which makes the null-fallback condition harder to scan.

I'll rename `execute` to `response`, `string` to `content`, and `optString` to `ip`. I'll leave the logic as is: the assignment inside the null check, the `need` flag, the ternary guard before `setReferrer`, and the catch that calls `ResultKt.createFailure`. Folding `need` into a direct `if` would be tidy, but it's outside a naming fix. The new names don't clash with `request`, `requestBuilder` or `responseBody`. Every name involved is local, so nothing outside this block should need to change. A test that serves a JSON body containing "ip" and checks the referrer, plus one with an empty or failed body that leaves the referrer untouched, should pass unchanged.